The reworked review-order screen needs two things the app's preferences cannot give it yet. It must remember which products were taken out of the cart before checkout, until the order is placed. It must also know whether the digital guide, which pays by company credit, is switched on. Without both, checkout cannot handle removed items or the company-credit flow correctly.

Preferences wraps a KeyValueStore. Each value has a string key in the companion's constant block and a small accessor next to related ones, such as isConsentAccepted, which reads a boolean and falls back to false. There is no key or accessor yet for removed product IDs or for the digital guide setting. The review-order code being reworked around checkout (the company-credit payment method, OTP and consent steps) needs both. I follow the existing pattern rather than inventing a separate store: two new key constants, a writer for the IDs and a read-only property for the setting.

The IDs go in as one comma-joined string through store.put. That is probably the simplest thing the store takes. An empty list stores an empty string, and an ID containing a comma would not split back cleanly, which I accept for product IDs. The doc says the IDs are cleared once the order is placed. Nothing here clears or reads them, so where that happens still needs a look. The writer's spelling, "Procuct", is odd. I keep whatever the call site expects and leave a rename for later.

digitalGuideSetting defaults to false when unset, like isConsentAccepted. A test should pin down that saving ["a","b"] stores "a,b" under "removedProductIds". It should also check that the setting reads false when absent and true once stored.